The pick-up/drop-off map screen has a step label above the map and a Reset button. The label tells the user which point the next tap marks, and Reset clears both points and starts over. We want that label and that button gone, so the screen is just the map, the two place-name fields and Confirm. Tapping the map should still work as it does now: the first tap sets the pick-up point, and every later tap sets or moves the drop-off point. Nothing else about picking points or confirming should change.

Right now AladarbiMapActivity calls showStep() at the end of onCreate and again after every onMapClick. showStep sets the text of tvAladarbiMapStep from srcLatLng and destinationLatLng. onResetClick nulls both points, clears mMap if the map is ready, and calls showStep. The binding variable set with setAladarabiMap(this) is what lets both the reset and confirm buttons reach their handlers. Since the step label and the reset button are leaving the layout, the binding class will no longer have tvAladarbiMapStep or btnAladarbiMapReset, so every reference to them in the activity has to go.

Once Reset is gone there is no way to move the pick-up point again after the first tap. That is a consequence of the requested behaviour, not something I am fixing here. onMapClick keeps its logic and still calls showMarkers. I'll delete showStep and onResetClick outright rather than leave them as no-ops, because a dead public onResetClick would suggest the layout still calls it. The comment above setAladarabiMap needs to say that only the confirm button goes through the variable, and the onMapClick doc should drop its mention of onResetClick. Confirm handling stays as it is.

The layout XML has to lose the TextView and the reset Button with its click expression. The generated binding then shrinks: the slots renumber, one callback instead of two, and the base constructor loses the Button and TextView parameters. Worth checking that nothing else in the project refers to the removed string resources or the reset handler; those strings can probably go too. A test should check three things. First, the first tap sets the pick-up point and a later tap moves the drop-off point. Second, Confirm still fires through the binding. Third, the screen inflates without the removed views.